On the home feed, once any tab (all, live or VIP) gets an empty page, infinite scrolling stops for good. Pull-to-refresh and switching tabs still show page one, but scrolling never loads another page. Each tab and each refresh should page on again until its own end.

The scroll listener's isLastPage() returns the single isLastPageFeed flag, and its comment says the flag is shared by all three tabs and set when any tab receives an empty page. Nothing ever clears it. So after the live tab runs out, or after a refresh of a tab that already reached its end, the listener reports the last page and never asks for more. The tab click handler resets eventTypePage and nulls the adapter, and the swipe refresh listener nulls the adapter too, but neither touches the flag.

I could keep one flag per tab, but both entry points already restart paging from scratch by clearing the adapter. Resetting isLastPageFeed to false in chooseEventTyep and in the refresh listener is the smallest fix that matches that restart. I'll also update the isLastPage comment. The test should drive paging to the end, refresh and check that scrolling loads page two again. It should then exhaust the live tab, switch back to the all-posts tab and check that currentPageFeed goes up by one.